When someone leaves the onboarding intro (for example by switching to another app) and then comes back to it, the intro should still show its normal set of slides exactly once. Slides must not be duplicated or lost, so the walkthrough stays the same length and is not confusing.

The risk is in how WelcomeActivityAnonymous builds its slides. If any of them are added from a callback that runs again on the stop, restart, start and resume path, the same activity instance appends them a second time. I still need to check where slide creation happens and whether a later callback repeats it. The fix should make building the slides a one-time step for an instance. Adding de-duplication by kind when slides are inserted would hide the symptom and still leave the repeated work in place.

For the regression test in IntroTest, I use Robolectric's ActivityController. It starts the activity from AppHost.launch() and runs setup. It then goes through pause, stop, restart, start and resume on the same instance, which is the path a user takes when switching away and back. The test asserts that the existing kinds helper still reports 5 slides. Recreation after a configuration change is a separate path that this test does not cover.